Fetching favorite users blocks the calling thread while the returned partners are saved, even though the fetch is already called from a coroutine. This can freeze the caller or deadlock a single-threaded dispatcher. Saving should suspend normally, and the fetch result should stay unchanged.

Right now the repository calls `favoriteClient.fetchFavoriteUsers(offset, limit, includeSubtotal)`. In the `onSuccess` branch it wraps `partnerRepository.savePartners(...)` in `runBlocking`. That call parks the current thread until the save finishes, and it starts a fresh coroutine that ignores the caller's cancellation. If the caller runs on the main thread or on a confined dispatcher that the save also needs, this can hang or deadlock. The enclosing function is probably already `suspend`, and `onSuccess` is an inline lambda. So I can call `savePartners` directly and let it suspend inside the caller's coroutine. That is why I'm dropping the bridge and its import rather than moving the save to another dispatcher. I should still confirm the function really is `suspend`.

Behaviour otherwise stays the same. The client's `Result` is returned unchanged through `also`, and on failure nothing is saved. A test should check three things under a test dispatcher: on success the partners from `fi.contents` are saved, on failure `savePartners` is never called, and the returned result is the same object the client produced. Cancelling the caller during the save should now cancel the save as well.